Several image-picking screens decode the user's chosen photo with the same hand-written down-sampling block. These include the account update screen, the business info editor, the audit-failure screen and the goods upload screens. Each copy measures the file, picks a power-of-two sample size against the preview view's width or the screen width, and decodes it. Keeping many identical copies means a fix or tweak has to be repeated everywhere and copies can drift apart. The decoding behaviour should live in one shared place and work exactly as it does now.

Right now, in UpdateAccountActivity, after resolving avaFile the code does a bounds-only decode with BitmapFactory. It then starts inSampleSize at 1. The required width is headImg01's width, or the display width if the view has not been laid out. The sample size doubles while both the halved width and the halved height stay at or above that required width. Then it decodes for real and hands the result to setImageBitmap. The same ten lines appear almost verbatim in the other picker activities. Only the file variable and the bitmap name differ.

I'll move this into a static helper in the utils package, BitmapUtils.decodeSampledFile, taking the path and the target view. Passing the view rather than a precomputed width keeps the fallback to display metrics inside the helper, because the view supplies its width and can reach resources through its context. That way callers stay one line. The loop condition has to be carried over exactly, including the >= comparisons and the requirement that both dimensions qualify. Otherwise the preview sizes change. The helper must still return null when decoding fails. EditBusinessInfoActivity checks for null and AuditGoodsFailsActivity's comment relies on that. This screen passes whatever comes back straight to setImageBitmap, as it does today.

With the block gone, the BitmapFactory import is unused here and goes. The BitmapUtils import comes in. Every other activity with the copy gets the same edit. A test should pin down the sample sizes the helper computes for a few image dimensions against a given width. It should also cover the zero-width fallback and the null result for an unreadable file.